The AI correction screen has to work with uCrop 2.2.0, and its current code does not fit that version. The crop callback there no longer tells us where the cropped area sits inside the source photo. The correction request still needs that position, so marks and corrections are placed on the right spot of the original page. The overlay setup also uses options that 2.2.0 does not offer: corner colour, corner touch length and a minimum crop size. The screen should build and crop with 2.2.0, and it should still send the right crop position, in image pixels, with the correction request.

Today the crop screen configures `mOverlayView` with a grid corner colour, a corner touch-area line length and a 30 dp minimum crop rectangle. In `cropAndSaveImage` it relies on `onBitmapCropped` to hand over `offsetX` and `offsetY` along with the result size. With uCrop 2.2.0 the callback only gives the result Uri and the image width and height. The three overlay setters also probably do not exist there. So I drop those setup calls: the default corner look and the library's own minimum apply instead. I also work out the offset myself, so `showCorrectView` keeps its current signature and its callers see no change.

The offset is where the crop frame's top-left corner lies on the image, measured in image pixels. I take the bitmap's bounds from `getViewBitmap()` and map them through `getImageMatrix()` to get the image's on-screen rectangle. The image is drawn inside the view's padding, while `getCropViewRect()` is measured over the whole view, so I shift that rectangle by `getPaddingLeft()` and `getPaddingTop()`. Then I subtract it from the crop rect's left and top, divide by `getCurrentScale()` and round. I could have tried to reverse the crop math from the saved file's size, but that cannot recover a position. Reading the live matrix matches what the cropper itself uses.

A few edge cases need care. If the image is rotated, the mapped rectangle is only a bounding box and the offset would be wrong. I need to check whether rotation is enabled on this screen. The view bitmap may also be downsampled against the source file. In that case the offsets are in view-bitmap pixels, not original pixels. I have to confirm that this matches the units of `imageWidth` and `imageHeight` from the callback. The callback may run after the user has already moved the image again, but cropping is a one-shot action here, so the state should still match. I read the overlay and image state inside the callback, while the view is still alive, because the bitmap must still be loaded at that point.

A test should crop a known area of a known image at a fixed screen size. It should then assert that the offsets passed to the correction request equal the expected pixel position. One case should use a frame at the image's top-left, where the offset is zero. Another should use a frame moved inward after zooming, to pin down both the padding shift and the scale division.